In the live TV player, zapping with the D-pad up and down keys switches straight to the next channel, even when that channel is locked. A locked channel can be reached and played without its code, while picking the same channel from the OK list does ask for the code. Zapping onto a locked channel should ask for the code first and switch only after the code is accepted.

In IJKPlayerS1Activity the OK-list item click handler already checks `live.getIsLocked()`. It calls `showUnlockDialog(TYPE_UNLOCK_LIV_PLAY, ...)` for locked channels and otherwise hides the list and calls `play(live)`. The zapping path works out the neighbouring channel with `(index + step + list.size()) % list.size()` and passes it straight to `play()`, so it never looks at the lock. I'll pull the lock-or-play decision out of the click listener into one private `playOrUnlock(Live)` method and have both paths call it. That way the two paths can't drift apart again. Putting a second inline lock check in the zapping code would be the smaller edit, but it copies the same logic twice.

On the zapping path, the unlocked branch now also calls `hideOkList()`. That should be harmless when the list isn't showing, but I still need to confirm it. For locked channels, playback starts from `iUnlockSuccess`, which presumably plays the pending live; I should confirm it does. The test lives in LiveTvJobsTest. It locks channel 102, opens the player on 101 and presses DPAD_DOWN, then asserts the current live is still 101. Next it takes the latest dialog, types `BaseActivity.PWD_LOCK_DEF` into `codeET` and clicks `positiveButton`, and finally asserts the current live is now 102.